When a card sale reaches the invoice-number check and no sale is issued, the controller stays marked busy and the caller never hears back. The integrating app waits forever and cannot start another transaction. Instead, the caller should get a clear failure response, and the controller should become free again.

In this branch, mIsProcessStarted is set to true and mProcessedEndTime is recorded before the invoice-number check. When the check passes, one of the cardSaleController online sale calls runs, such as processCardSaleOnlineForAppsMCR. When it fails, nothing happens at all. The busy flag stays true and responseListener never gets a callback, so the SDK is left stuck. The existing comment even says so. Moving the flag assignment after the check would be the obvious alternative, but other code may rely on the flag and timestamp being set at that point, so I'd rather not reorder them.

I'll add an else branch that clears mIsProcessStarted and builds a CardSaleResponseData. It will have responseStatus false, the failure reason "Transaction verification is pending.", and an empty stack trace. It will be delivered through onReponseData on a main-looper Handler, which probably matches how the other results here are posted. I'll also update the comment. A test should drive the failing check and assert that the listener gets exactly one failure with that reason, on the main thread, and that the busy flag is false afterwards.